Opening "Food history" from the food diary's menu doesn't work. The history screen is out of step with the food history view model it sits on: it expects a different loaded-state type, field names and accessors than the view model and list actually provide, and the view model is not registered for injection. The screen should open and list the user's logged foods, grouped by day. Paging should continue while the backend returns a "next" cursor, so patients can look back over what they have eaten.

The activity observes the view model and, in onChanged, appends items only when the value is a HistoryLoaded. That type is imported from a foodhistory package, and the items are read from its history field. The view model actually maps each response into a state with data and next, inside app.food.history. The activity also calls initViews, viewModel.getState() and recyclerView.setup, which probably no longer match what the view model, base class and recycler binding offer. So the screen either fails to build or never recognises a loaded page.

I'll bring the activity into line: setupViews, the state property, setAdapter on the recycler, and reading data instead of history. I'll import the loaded state under the alias HistoryLoaded rather than renaming every use, so the is-check and the comments keep reading the same. The loaded state has to extend ViewModelState and override next, because the endless-scroll callback reads state?.next and stops once it is null or blank. A null data list still skips appendItems, and any other state is still ignored, so the loading indicator stays until a page arrives.

Beyond the activity, FoodHistoryViewModelFactory must be added to the food Koin module. The repository call should pass the "food" type filter so only food entries come back. The ClubbedFoodHistory argument is isDaily, not containsHeader. A Robolectric test should sign in, seed one breakfast "Porridge" event, open Food from the home card, click the foodHistory menu item, and assert that a FoodHistoryActivity opens and shows "Porridge".